When the subscriptions screen closes while the user's subscriptions are still loading, the late catalogue callback can fail and still try to update views that no longer exist, which risks a crash. A late response after the screen is gone should touch no view.

Today the subscriptions screen loads the user's subscriptions first and then asks for the catalogue through the companion helper `getAllSubscriptions`. That callback probably assumes the fragment still has its view and reaches for the error widget or the recycler view without checking. If the user leaves before the response arrives, the fragment has been removed and `getView()` is null. The failure path then dereferences missing views. The fix belongs in that callback: it should check that the fragment is still added and has a view before it touches anything. An outright guard is clearer than trying to cancel the request, and it covers both the success and the failure branch.

The test should show the fragment and remove it with `commitNow`. It should then call `SubscriptionsFragment.Companion.getAllSubscriptions` with an empty list as the user's subscriptions, after which the catalogue, with no screen to load for, fails, and assert that the call does not throw and that the fragment's view stays null.